The Javadoc in AudioRecordManager is written in Chinese, while other parts of the codebase are expected to be readable by English-speaking contributors. The class and method comments should be in concise English, and comments that only repeat what the method name and the class summary already say should go. The recorder's behaviour must not change.

AudioRecordManager is a single hold-to-talk recorder. prepareAudio records to a new .amr file in the voice directory and calls wellPrepared when it is ready. release stops recording, keeps the file and calls recordFinish. cancel stops recording and deletes the file. getVoiceLevel turns the recorder's max amplitude into a level from 1 to maxLevel. All of this is described only in Chinese comments. I'll rewrite the class-level comment in English so it carries the whole lifecycle, including the fact that release keeps the file and cancel deletes it. That makes the per-method Javadoc on release and cancel redundant, so I'll drop it instead of translating it. getVoiceLevel keeps a short English note about the 1..maxLevel range, because that range isn't obvious from the signature.

Only comments change, so there is nothing new for a test to pin down. The existing build and behaviour should stay the same. The other files in the same sweep probably get the same treatment, but each still needs its own look.